The custom preferences look up views in bound layouts through a helper that takes the holder as an argument. This reads differently from the holder-based lookup that plain preferences use. I want one holder-style lookup used across all custom preferences, with the same behaviour as today.

In CustomSelectablePreference's bind, the code calls findViewById(holder, R.id.icon_selection) and findViewById(holder, R.id.icon_pro_badge). Each result is nullable. When it is non-null, the view is cast to AppCompatImageView or AppCompatTextView and cached in iconSelection or proBadge. When it is null, the reference from an earlier bind is kept, as the comment says. CustomPreferenceCategoryWithButton and CustomSeekBarPreference use the same two-argument helper. Plain Preference subclasses instead call holder.findViewById(id) on a PreferenceViewHolder.

I'll switch these call sites to holder.findViewById(id). The holder here is a RecyclerView.ViewHolder, which probably has no such member, so I need to check whether a matching extension exists or add one. Whatever does the lookup must still return null for a missing id. Otherwise the null checks, and the "keep the earlier reference" behaviour, would change. The casts still throw for non-AppCompat views, and that stays as it is. Once the other preferences are moved over, the old helper can probably go, but I'll confirm it has no remaining callers first.

A test should bind a layout without icon_selection and assert that the earlier cached view is kept. It should then bind a layout that has both views and assert that iconSelection and proBadge are picked up.